The withdraw-limit tip dialog's binding doesn't expose the single-action, cancel and withdraw buttons, so calling code has no way to reach them and wire up their clicks. It should offer these buttons as fields, the same way other dialog bindings now do.

Today DialogWithdrawLimitTipBinding holds rootView, textOne through textFive, divider and layout, all set from constructor parameters. It has no field for the buttons that callers now expect to use: btnSingle, btnCancel and btnWithdraw. I'll add these as TextView fields. The sibling DialogWithdrawServiceFeeTipBinding gets the same trio, so callers can probably treat the two withdraw dialogs the same way.

I won't widen the constructor, because every caller that builds this binding would have to change. Instead, each new field is looked up in the constructor with rootView.findViewById on res.R.id, which matches most of the other bindings being changed alongside this one. One risk is that findViewById returns null when the layout lacks an id, even though the fields are marked @NonNull. I still need to check that the inflated layout actually declares those ids. A test should inflate the dialog and assert that all three fields are non-null and are the expected button views.